When saving a cycle fails, for example because the name is empty or contains a path separator, the save screen still moves on to the plot as if the save had worked. The user gets no sign that nothing was written. A failed save should show a message that the cycle could not be saved, and the screen should stay open so another name can be tried.

Right now the save handler reads the name from fileNameField, opens it with openFileOutput in MODE_PRIVATE, writes saveCycle through an ObjectOutputStream and shows the "Saved" toast. Any exception is caught and only printed. The Intent to ReleaseActivity is built and started after the try/catch, so the user is sent to the plot whether the write succeeded or not. The comment says that a name with a path separator makes openFileOutput throw, and an empty name probably fails the same way.

I'm moving the navigation inside the try, after the success toast, so it runs only when writeObject and close have completed. In the catch I keep printStackTrace and add a toast reading "Cycle \"<name>\" Could Not Be Saved" so the failure is visible. I'm also updating the comment to say that the screen stays open. LoadFileActivity gets the same fix for unreadable files. A test should press save with an empty name, check the failure toast, and assert that no next activity was started.